Several methods and fields on the Palette class have names that do not say what they do. One that sets a tab's highlight style is called setState, one that returns a tapped tab is called pollScroll, and similar. Callers read as if scrolling or generic state were involved. Give these members names that say what they do, without changing behaviour.

In ItemGridMenu, moving the selection to the top row calls Palette.get().setState(4, tab) on every tab other than tabIndex. Moving back down calls setState(0, tab). On a pointer press, the code reads Palette.get().pollScroll() into cellTop and passes any non-zero value to moveSelection. PageNavigator does the same thing when it marks dirty pages with style 4 and clean pages with 0, and when it switches pages through pollScroll. So setState really sets a tab's visual style, and pollScroll really polls for a tab tap. I am renaming them setTabStyle and pollTabTap. In the same pass, reload in MainCanvas's relayout becomes recenter, and the slotStates field passed to drawBarChart in TextPage becomes blinkCounters.

This is a rename only. Arguments and control flow stay the same. The risk is a missed caller, so I search the whole project for the old names, including reflection-free string uses, and fix every one. The build should catch any leftovers. A quick manual check covers tab highlighting when the grid scrolls to the top, tapping tabs to switch pages, and the layout after a resize.